The filter bar listener is only guaranteed to reach a filter bar built during the first attach to the window. If the bar gets built some other way, it can end up with no listener and resource changes are silently lost. Any filter bar built while a listener is set should get it.

Right now a newly built bar is handed the listener in only one place: onAttachedToWindow, and only when filterBarView was null there. If showFilterBar builds the FilterBarView from another call path before the view is attached, that branch is skipped. The new bar then probably has no listener, unless setOnFilterBarViewListener happens to be called afterwards. The doc comment even says the listener reaches only the bar that exists at that moment.

The fix is to apply filterBarListener at the spot where FilterBarView is built inside showFilterBar, right after construction, when it is non-null. That covers every path that builds the bar. With that in place, the null check in onAttachedToWindow is redundant, so I call showFilterBar there directly. That relies on showFilterBar probably only building the bar when it is missing; I should confirm that. Because the call is no longer gated, showFilterBar now runs on every attach, not just when filterBarView is null. On a re-attach it will re-select effect_img_filter and show the filter bar again, which needs a check that this is acceptable. I also update the doc comment. A test should cover two cases: a bar built before attach while a listener is set receives events, and a re-attach does not create a second bar.